Annotated JPA attributes have no way to report the column they map to. An attribute's @Column name and secondary table should be readable from the model, the same way an entity's table annotations already are, so that database-facing features get physical column names right.

Right now EntityImpl.stringValue takes a PsiClass. It walks the given annotation names, finds the named attribute, and returns the literal string if there is one. Otherwise it returns the attribute's text as written. Nothing in that lookup is specific to classes: it only calls getAnnotation. An attribute's member needs the very same lookup for @Column's "name" and "table". So I am widening the parameter to PsiModifierListOwner rather than copying the loop into AttributeBaseImpl. Fields and methods are modifier-list owners too, and existing callers that pass a PsiClass still compile unchanged.

Inside the loop the behaviour stays the same. It tries each annotation name in order, and a non-literal value such as a constant reference still comes back as its source text. When no annotation matches, the method presumably returns null. The attribute's getColumn reads through COLUMN_ANNO.all() on myMember, and its values should be null when there is no @Column. A test should pin down an annotated field's name and table, a field with no @Column giving null, and an entity's table lookup still working.